RDActivity no longer builds against the reorganized shared code. The keystore requester has moved packages, the PID options validator has a new name and field naming, and certificate paths, key references, version and update-URL values have moved off the utility class or been renamed. The activity should compile again and keep behaving as it does now: verify the UIDAI certificate checksum for the current environment, copy the right certificate assets on first run, build device info, run captures, and offer software updates. The rest of the app already uses the new names, so the activity is the one that needs to catch up.

RDActivity pulls much of its configuration through AppUtils: the production certificate path via getProdPath, hex encoding of SHA-256 digests via toHexString, and a cipherKey used both to decrypt the session key and to seed the capture task. It also reads AppConstants.encryptedPidKey for the pidData decryption, AppConstants.softwareUpdateVersion for the device info and the SOFTWARE_UPDATE comparison, AppConstants.apkUrl for the download dialog, and preprodCertPath for the pre-production certificate. The keystore PrinterRequester comes from app.dallavan.keystore, and the options validator is PidOptionsValidation, whose fpType field startCapture reads.

The shared code has been reorganized. The keystore requester now lives in com.dallavan.client.core.keystore, which RegistrationService already imports. The validator is now PidOptsValidation, and DeviceHandle keeps a reference of that type in its pidOptions field. AppUtils has been rewritten around device detection, permissions, dialogs and the status broadcast, so the path, hex and key members this activity relies on probably no longer exist there. The fix is to point every reference at its new home rather than add shims back into AppUtils, because the other callers have already moved. Certificate paths come from AppConstants.prodCertPath and preProdCertPath, hex encoding from RdUtils.toHex, the RD version from AppConstants.rdVersion, and the update URL from AppConstants.softwareUpdateUrl. RdUtils already supplies readFileBytes here, so keeping digest helpers together there makes sense.

The key references are the part to handle carefully. Today sKey and captureTask.cipherKey use AppUtils.cipherKey, while the pidData decryption uses AppConstants.encryptedPidKey. After the move, all of these read AppConstants.keyAlias. DeviceHandle now describes its cipherKey field as a keystore alias used for signing, which fits that consolidation. Still, I need to confirm that each decryptValue call site really expects the same alias before I merge them.

Several things must stay exactly as they are. In the checksum routine, the P branch sets fallbackChecksum and the PP branch sets storedChecksum. expectedDigest remains latestProdCertPath, and the comparisons use equalsIgnoreCase, so a change in hex letter case from toHex does not affect the result. I leave that logic alone and only change where the path and hex string come from. In the first-run copy, both the P/PP branch and the S branch write the production or staging certificate to the production path, so both branches must use the same new constant or the checksum step will read a file that was never written. The SOFTWARE_UPDATE check still guards with TextUtils.isEmpty before comparing to rdVersion.

The field rename from fpType to fptype matters at the top of startCapture. Other readers of the validator elsewhere in the class will need the same rename, and I will let the compiler find them. The lazy construction of the validator in the capture path changes only the type name. The service name string passed to isServiceRunning stays as it is.

A test should check that the P environment hashes the file at prodCertPath and PP the file at preProdCertPath, with their digests matching the stored property checksums in either letter case. It should check that the first-run copy writes each certificate asset to the same paths the checksum step then reads. It should check that the device info and the SOFTWARE_UPDATE comparison both use rdVersion, that startCapture reads the device count from the new field, and that the update dialog starts the download from softwareUpdateUrl. A clean build of this class is the minimum bar.